In the followed-tournaments results list, the "add tournament" placeholder row still shows a country flag. When its view is recycled for a real tournament, that row stays grey. The placeholder should show no flag, and recycled rows should get their normal text colour back, so the list looks right.

The adapter's child view code reuses row holders. For a placeholder, meaning a FollowedTournament whose id is 0, it sets the title text to inactiveColor. Nothing ever puts the colour back, so once a row has been grey it stays grey when it is reused for a real tournament. The placeholder branch also leaves the flag image view alone, so a flag from an earlier binding, or the layout's default, can still show. My fix is to save the title's ColorStateList in the holder when the view is created, and restore it at the start of every child bind. Saving the whole state list means I keep the layout's colours without hard-coding one. For placeholders I will also set countryFlagImageView to GONE.

One thing still needs a look. When a real tournament reuses a row that was a placeholder, the flag has to become visible again. I should check that the non-placeholder branch does that. In ResultsFragmentTest I will assert that the add row's teamFlagImageView is GONE. I will also bind a real tournament into that same placeholder view and check that the title colour matches a freshly created row.